Launching the cluster-loading coroutine in ClusterPageFragment currently means building a LoadClustersTask object with a trailing null argument. This is hard to follow and out of step with how the other screens are moving to start their background loads. The launch should read as a plain suspend call that receives the fragment and the coroutine's completion, so that all coroutine starts follow one consistent pattern. Behaviour must not change.

Right now the fragment calls BuildersKt.launch on its lifecycle scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. As the block it passes a new LoadClustersTask(this, null). The null slot is presumably the completion, and the construct mixes the work itself with coroutine plumbing. Other launch sites are moving to lambdas that take (coroutineScope, completion) and forward to a top-level suspend function. I want this site to do the same: call LoadClustersTaskKt.loadClustersTask(this, completion). I'll keep the same scope, dispatcher and start mode so that the work still runs off the main thread and is still cancelled along with the lifecycle.

The scope argument isn't needed here, unlike in the folder-loading and pinned-folder refresh tasks, so the function only takes the fragment and the completion. That function has to exist and return the right value: either the suspension marker or a result. Its body should be checked against whatever LoadClustersTask did. A test should pin down that opening the page still loads the clusters and that the pull-to-refresh wiring that follows is unaffected.